The usage save task's loader hooks (delivering a result, loading in the background, saving in the background) are protected. Code that drives these loaders needs to call them directly. The related listener, observable and request classes already have the same problem. These hooks should be publicly callable so the loader works with that driving code, without any change in what the methods do.

UsageSaveTask overrides three AsyncDataLoader hooks as protected final: deliverResult, loadInBackground and saveInBackground. loadInBackground returns drainSaveQueue(). saveInBackground casts its data to a list of UsageRecord and builds a JSONArray from it. deliverResult merges stored records with counts gathered before loading finished. The same pattern shows up in the related classes: ValueListener.applyValue, ObservableSource.subscribe and the CallbackRequest response callbacks are all moving to public. So the base contract is probably public now, or callers outside the package need these hooks. Java does not let an override narrow access, so protected overrides would either fail to compile or stay unreachable.

I will only widen the modifiers to public and keep them final, so subclasses still cannot replace the behaviour. The bodies stay as they are. That includes the unchecked cast, and the null list leaving usages null.

Every other AsyncDataLoader subclass probably needs the same widening, so that still needs a look.

A test should confirm two things. First, everything compiles. Second, a caller outside the package can invoke loadInBackground, get back the drained queue, and see deliverResult merge as before.